The welcome dialog shows its two strings in the wrong places. The short heading is wrapped into the scrolling area under the separator line, and the long body text is drawn on the single title line, where it overflows. The heading should sit on the title line and the body should be wrapped below the separator. The dialog's size and the footer image check should follow the body's wrapped height. The screen also needs to keep compiling now that the shared text-painter, image-cache and event-listener APIs it uses have been renamed.

In `paint`, the screen first wraps `this.heading` to `dialogWidth - 20` with the text painter. It then measures the result with an off-screen `drawWrapped` at 2000,2000 and uses that height to size the dialog. After drawing the rounded frame, it draws `this.body` with `drawText` at the title position, draws a separator line one font height plus one margin lower, and then calls `drawWrapped` inside a clip to render whatever was last wrapped. That is the heading. So the two strings are swapped. The one-line slot gets the long text, and the wrapped, clipped region gets the short one.

The fix is to wrap `this.body` and pass `this.heading` to `drawText`. I am not rewriting the layout. The measured height still goes into the local called `headingHeight`, which is misleading now that it holds the body's wrapped height. It still drives the `dialogHeight` comparison against `headingHeight + 50` and the footer condition, and both of those should use the body's height, so the arithmetic stays as it is. The clip rectangle and the `10` px padding stay as well. A long body is still cut off by the clip rather than growing the dialog past `this.height - 80`.

The other changes are needed to keep it building. The text painter's API is being renamed across the project. `wrapText` becomes `layout`, and the per-style height accessor this screen called `measureHeight(0)` becomes `getFontHeight(0)`. The list rows are moving to the same names, and the checkbox item already uses them. `ImageCache.getFooterImage()` is now `getAkiImage()`. The empty `onEvent` callback must take a `StickerCarousel` instead of a `Menu`, which probably matches the listener interface this screen implements. That still needs a check so the override actually binds and is not just an unused overload.

A test should check several things. The heading is drawn at `x + 10, originY + x + margin`. The body's wrapped lines start just below the separator. The dialog height reacts to body length. The footer image is drawn only when `x + 2*margin + fontHeight(0) + 10 + bodyHeight` is below `height - 24 - 62`.